Pressing the device's hardware menu key on the main screen shows nothing, because the action bar consumes the key before the activity sees it. The key should open the same menu as the on-screen menu button, for whichever tab is showing (copy for one tab, tomato intro for another, full backup for the first). The tests should press the key the way a real device does, with a down event followed by an up event.

Today MainMain handles the menu key in onKeyUp, which shows the menu for the current page. The test only calls onKeyUp directly, so it passes even though the real path is broken. On a device the key goes through dispatchKeyEvent first, and the ActionBar always consumes KEYCODE_MENU, so onKeyDown and onKeyUp never run. The fix I'm choosing is to override dispatchKeyEvent. For the menu key it calls event.dispatch with the activity as the callback and the decor view's key dispatcher state. That sends down and up to onKeyDown and onKeyUp while still tracking the press. Every other key still goes to super. Changing the action bar itself seems harder to control than this narrow bypass.

The test should drive the key through dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP. It should reset ShadowDialog first and assert that exactly one dialog is shown, so a double show or a missed show is caught. I want to check this on each tab: reached by its button, reached by swiping the ViewPager, and on the default tab. Each time, the first item of the key's menu should match what the bar_menu button shows.